On the sign-in screen, the listener callbacks are wired backwards: the handler that processes result tags, including the one that resumes a login click after a token is fetched, sits under the failure callback, while the failure-style handler sits under the success callback. Successful results therefore go down the wrong path. Success results should reach the success handler and failures the failure handler.

In SignInActivity the method named onFailure(Object obj) hides progress, re-enables controls, reads a tag from a MessageModel or a String, and on TOKEN_SUCCESS replays the interrupted click with LoginClickControl(btnClicked). Its own comment admits that success tags arrive there. The method named onSuccess(Object o) only hides progress and re-enables controls when o is non-null, which is what the hasToken() doc describes as the outcome when the token task does not succeed. The bodies are attached to the wrong names, so a caller that reports success through onSuccess probably never triggers the replay.

I'll swap the two method names rather than move the bodies, since that leaves each handler's logic untouched and only fixes which callback reaches it. The comment in the tag handler and the hasToken() doc, which say TOKEN_SUCCESS reaches onFailure, need rewording too. I still need to check the listener interface and the async tasks that call it, to confirm they report success through onSuccess. If one calls onFailure on success, this rename breaks it. A test should show that TOKEN_SUCCESS delivered to onSuccess replays the stored click, and that a non-null object sent to onFailure only hides progress and re-enables controls.